The binder module for the Cronet net module still refers to the registrar as ProvidedDafRegistrar, an unclear name. It should use the same clearer registrar name now used elsewhere, for example in the root module's index map. That way the binder keeps resolving and registering the provider consistently.

Right now the binder builds a one-entry map the first time it is asked. The map goes from ProvidedDafRegistrar.className to index 0. When clazz.getName() matches that key, it calls ProvidedDafRegistrar.register(context, componentLocator). Any other class gets a null lookup and returns without registering. The root generated module also keys index 23 on the same className. So both places must name the registrar the same way, or the code will not compile and they could drift apart.

I am renaming the reference to ProvidedEngineRegistrar in the import, the map key and the register call. The lookup logic and the switch stay as they are. The comment's condition still holds: the className has to be the full getName() form, or case 0 never fires. The other binders and the root module are being renamed the same way, so any leftover references to the old name still need a look. A test should check two things: the bound class name triggers one register call with the Context, and an unrelated class triggers nothing.